Users with a thin upper lip are told to accentuate their lower lip, and users with a thin lower lip are told to accentuate their upper lip. The lip shape tips should give each lip shape the advice that actually fits it, so the makeup recommendations make sense.

getLipShapeTips in MakeupProfileData returns a fixed array of tip strings that is probably indexed in step with the list of lip shape types defined elsewhere. Today the first entry tells the user to accentuate the lower lip and the second tells them to accentuate the upper lip. That is the reverse of the order the shapes most likely follow, so each of the first two shapes gets the other one's tip. The two texts are otherwise identical apart from "upper" and "lower", which supports the idea that they were simply put in the wrong slots.

The smallest fix is to swap the first two strings and leave every other entry, the array length and the method signature as they are. Reordering the lip shape enum or labels instead could disturb other callers or saved profiles, so I won't take that route. I still need to check that the shape list used to index this array really puts the upper-lip case first. A test should confirm that the tip for each of those two shapes names the correct lip and that the array length does not change.